When the channel list is reloaded with a fetch requested, it asks the native layer for the app data again. It then overwrites the store's info and silently ignores any failure. The reload should instead always rebuild from the app data the store already holds, so channel lists stay consistent with the rest of the app.

Today `AppCache.reload(fetch)` calls `SboxNative.sboxJniCall` with `omni.getAppData` when `fetch` is true, and assigns the result straight to `store.info`. Any exception is swallowed. So the cache becomes a second place that writes the store's app data, outside the store's own load path. A failed or partial fetch can leave the channel list built on stale data with no sign of it. The rest of the app is moving toward the store and its providers owning the data. `itemsOf` now resolves xtream folders through `ContentStore.providers`, and favourites identity now lives in `ContentStore.itemKey`. It fits that the cache only reads.

I keep the `fetch` parameter so callers still compile, but I document that it no longer changes anything. With that, the `SboxNative` import goes away. I still need to check that whoever called `reload(true)` probably refreshes `store.info` some other way first, otherwise new data never arrives. A test should pin down two things. First, `reload(true)` and `reload(false)` produce the same channel list from an unchanged `store.info`. Second, neither call triggers a native call.